Remember-slot checks in this popup code compare against a sentinel, ComposeEmpty.VALUE, while other composables in the project compare against differently named static fields, or against Composer.Companion.getEmpty() typed as EmptyMarker2 or EmptyMarker3. The empty-slot check should use one shared sentinel everywhere, so that first-composition detection stays consistent and reliable.

In PopupUtils, two places read impl.rememberedValue() and compare it with ComposeEmpty.VALUE before building a value and storing it. One is the id factory, a DefaultSupplier. The other is the TransformOffset, which is rebuilt only when var9 is set or the slot is empty. Similar code elsewhere in the project uses ComposeEmpty.a, ComposeEmpty.defaultOptions, or Composer.Companion.getEmpty() typed as EmptyMarker2 or EmptyMarker3. Because these are identity checks, a slot counts as empty only if the stored sentinel is that exact object. I want every site to ask Composer.Companion.getEmpty() directly and keep the result as a plain Object.

I avoid keeping a local EmptyMarker type. That type is one of several marker types, and the shared accessor is what the runtime itself exposes. The change in this file touches only these two comparisons. The same swap is needed in the other composables that still use a ComposeEmpty field. A test should pin down two things. On the first composition, each slot builds and stores its value. On recomposition with unchanged inputs, the remembered value is reused.